The customization DAO exposes a public operation that wipes every stored focus profile in one call. Nothing in the app should be able to erase all profiles wholesale. Drop that bulk-clear entry point so profiles can only be inserted, updated or deleted one at a time.

Today CustomizationDao builds an ObserverAdapter with the database and the code 3, stores it in the public field clearStatement, and exposes clear(), which simply calls clearStatement.run(). Any caller holding the DAO can therefore empty the whole profile table. Single-row deletion already goes through deleteAdapter, acquiring a statement, binding profile.id and handing it to execute, so per-profile removal does not depend on clear().

I plan to remove both clear() and the public clearStatement field. I want to leave the ObserverAdapter construction in the constructor as a bare call, because its constructor receives this and the database and may have side effects I haven't traced. Keeping the call is the cautious choice over deleting the line. Before this lands I still need to search the project for any callers of clear() or clearStatement, since they will stop compiling. A test should check that getAll still returns the stored rows and that deleting one profile leaves the others in place.